When a reminder card is up, the time shown on it never changes; it stays at whatever value it opened with. A card without the auto-switch also never closes by itself, so it stays on screen until someone dismisses it. The card should count down once a second. When it reaches zero, a card that does not switch should step aside on its own. The self-test runout's "Switching in …" countdown line must keep working when the switch is on. The self-test should also confirm that a runout with the switch off ends with the card stepping aside.

Right now ReminderBanner just wraps ReminderCard in a full-size Box and passes elapsedMs through as a fixed value. Nothing in the banner ticks, so the card's time stays frozen. When the time is up, only the switching path does anything. The self-test's countdown line is started from GuideActions, inside a LaunchedEffect that is gated on autoFire and keyed on key and a timer held there. So the line and the displayed time come from two different places.

I'll make the banner own the countdown. I keep a remaining value, remembered per reminder and seeded from elapsedMs. A LaunchedEffect keyed on the reminder lowers it by 1,000 ms every second, clamped at zero. When the loop ends and the card is not switching, the banner calls onDismiss. ReminderCard then gets remaining.longValue in place of elapsedMs. I'm moving the runout countdown line into the banner too. That way it fires on each change of remaining, with the same ticking value the card shows. It is gated on switching and on reminderKey(reminder) being in SelfTestScheduler.runoutKeys. It uses compact where GuideActions used isTv. I delete the old block and the now-unused SwitchCountdownTask import from GuideActions so the line isn't started twice. The argument built with J.j0_2.of has a name whose meaning is unclear; I keep it as it was.

There are some edge cases. If elapsedMs is zero or less, the loop never runs, so a card that does not switch closes at once. Because remaining is remembered by reminder, a new reminder restarts the count, but a new elapsedMs for the same reminder does not. The test should check two runouts. With the switch on, the result is "switched" with a countdown starting "Switching in ", without fixing the exact seconds. With the switch off, the result is "aside".